Three problems in the transfer screen need fixing. Amounts typed with a decimal point or comma skip the minimum-amount check, so something like 10.5 goes straight to the PIN/summary step in both the bank transfer and the username (Vuvaa) transfer flows; decimal amounts must meet the same minimum of 50 as whole amounts. When transfer details are restored, the bank code comes back but the bank name does not. After a failed username lookup, a later successful lookup can still show the account name in the wrong text colour instead of the label's normal one.

Both continue handlers in TransferFragment check the amount the same way. If the trimmed string contains "." or ",", they go straight to the PIN-setup and summary step without looking at the value. Only the other branch, `Integer.valueOf(amt) > 49`, applies the minimum. So any decimal entry passes, however small, while a whole-number entry below 50 is stopped. The bug is simply a missing value check: the decimal test was written to route around `Integer.valueOf`, which can't parse such strings, and it never checked the value.

I want to keep the existing branch layout and not rewrite it as one numeric check. The decimal branch and the integer branch set up the screens in slightly different ways (for example, the Vuvaa path fills the summary texts in the decimal branch), and I don't want to change those side effects. So the decimal branch gets an extra condition: after stripping commas, `Double.parseDouble` must give at least 50. The integer branch then has to be limited explicitly to strings with no "." or ",". Without that, a decimal below 50 would drop into `Integer.valueOf` and throw. With the guard, it skips both branches and probably reaches whatever follows, which I still need to check shows the minimum-amount message. The thresholds match: `>= 50` for doubles and `> 49` for integers mean the same floor. The same change applies to the username-transfer check and to the bank-transfer check.

Edge cases. Removing commas treats them as thousands separators, so "1,000.50" becomes 1000.5, as intended. But a user who types a comma as a decimal mark, such as "10,5", gets 105. That input also passed before, so this isn't a new problem, but a test should record the behaviour. A lone "." or a malformed string makes `parseDouble` throw. The bank path is inside a try block, and I should confirm the Vuvaa path also catches this, so it doesn't crash. Very long whole numbers still overflow `Integer.valueOf` as before.

Second, in the restore block the bank code is decrypted into `selectedBankCode` before the number field is filled, so the account-number watcher sees it, but `selectedBankName` is never restored. Anything that later shows or sends the bank name probably gets a stale or empty value. I decrypt `bankName` into `selectedBankName` right beside the code, before the number text is set, so the watcher sees both.

Third, `usernameVerifyText` shows the looked-up account name. Elsewhere its colour is probably changed to signal a failed lookup, and the success path never resets it. A hard-coded colour could clash with the layout or theme. Instead I save the view's original `ColorStateList` as soon as it is found and apply it again on success, right after setting the name. It has to be a final local so the asynchronous response callback can use it, which needs the `ColorStateList` import.

Tests should cover: 10.5 and 49.99 are rejected on both flows; 50.00, 1,000.50 and 50 are accepted; 49 is rejected; "." doesn't crash; a restored transfer shows both the bank code and the bank name; and a success after a failure shows the name in the default colour.